The media list screens (videos, images, audio) can crash while loading when the media store returns a row with no file path. They also misbehave if the view is rebuilt while the first scan is still running. Both cases should be handled: pathless rows are skipped, and the list appears once loading finishes.

Right now the worker thread calls new File(cur.getString(pathIndex)) on every row. A null DATA value makes that constructor throw, which kills the scan. I will check the column for null first and skip the row, before building the File. That way the existing exists() test and name logic stay as they are. I also want to update the comment so it mentions pathless rows. The same loop appears in VideoListFragment2, ImageListFragment, ImageListFragment2, AudioListFragment and AudioShareFragment, so each gets the same guard.

The second problem is in the else branch. It treats a non-null allFiles as "already loaded", but allFiles is assigned an empty list before the thread starts. If the view is recreated mid-scan, setupList runs against a list that is still being filled, probably before the adapter exists. I could add a separate loaded flag. Checking that the adapter is non-null works just as well, though, because the adapter probably only exists after a completed load. In the mid-scan case, the scan's own setupList then fills the new view.

Tests should cover two things. First, a cursor row with a null path is skipped without a crash. Second, recreating the view during a scan does not call setupList early, and the list still shows once the scan finishes.